The add-source item lambda in the SABnzbd sheets UI still types its composer argument as the unclear `mz0` class. Other composable lambdas in the app use the real Compose `Composer` type. This one should match them, so the call into `addSourceItemRestart` is typed consistently across the codebase.

Right now `AddSourceItemContent.invoke` casts its first argument to `mz0`, a class whose role is unclear from its name. It then forwards that value, along with source, index, onChange, count and the unboxed `changed` int, to `SabSheetsKt.addSourceItemRestart`. Many sibling lambdas across the torrents, lidarr, sonarr and radarr packages are moving to `androidx.compose.runtime.Composer`. Leaving this one on `mz0` means the file may no longer line up with the signature of `addSourceItemRestart`, which probably expects `Composer` too. That still needs a look in `SabSheetsKt`.

The fix is small. I import `Composer` in place of `mz0` and cast to it. I am not adding a wrapper or adapter, because the value is already the runtime composer and only the type name is off. Nothing else in `invoke` changes: the `(Integer)p2` unboxing still throws on a null `p2`. A compile check against `addSourceItemRestart`'s signature is the main thing to pin down, plus a test that `invoke` passes the composer through untouched.